The small error-handling function classes in the order SDK only forward to opaque synthetic accessors such as access$29700 on OrderOperationImpl. A reader cannot tell what happens to an error. Each class should carry its own recovery logic directly, so the behaviour can be read and maintained in one place.

Today ThrowableHandlerFunction.apply casts its input to Throwable and hands it, with the captured orderNo, to OrderOperationImpl.access$29700. The name says nothing. The class comment only says it mirrors ThrowableRecoverFunction, forwards to access$29700 and must be given a Throwable. The behaviour I want it to spell out is this: if the error is an order-not-exist error, cancel the captured order number through service.cancelOrderByNo. Any other error stays an error. I do that by returning Observable.error with the same throwable, so the stream keeps failing instead of swallowing it.

For this to work, isOrderNotExistError has to drop from private to package-private. cancelOrderByNo is already public. The sibling classes (ThrowableRecoverFunction, OrderErrorFunction, OrderByNoFunction, OrderSubscribe) get the same treatment in the same effort. The old accessor bodies in OrderOperationImpl probably need a look so that no logic is lost or left behind. A test should check two things. An ApiException with an order-not-exist code must lead to the cancel result for the captured orderNo. Any other exception must come back through as an error, unchanged.